The next-alarm formatter does not build against the standard Joda-Time library. It calls the date API through short methods with unclear names that the library does not publish. It also gets the user's locale through an opaque accessor chain on the settings object. As a result, the "next alarm" text cannot be produced reliably, and the code is hard to read or maintain. Make the formatter use Joda-Time's public API and the app's normal locale configuration. The alarm text and alarm time must come out exactly as intended: no change in formatting, parsing, or week rollover.

This class turns the next alarm into short text. `getNextAlarm` first asks `AlarmManager.getNextAlarmClock()`. If that returns an alarm, it builds a `DateTime` from the trigger time in UTC and moves it into the device's default zone. If it returns null, it falls back to `parseNextAlarmFormatted`. That method parses the system's formatted alarm string. It uses a pattern chosen by the 12/24-hour setting, and a second pattern if the first throws `IllegalArgumentException`. It then rebuilds a concrete time on a `MutableDateTime`: set day of week, hour and minute, zero the seconds and millis, and push forward one week if the result is already in the past. The result is cached in `cachedAlarmTime` and `cachedAlarmText`. The public entry point formats with "EE hh:mma" and returns "" on null or on any exception.

The problem is that almost every date call uses a name Joda-Time does not expose. Examples are `DateTimeFormat.f`, `dt.r`, `DateTimeZone.a`, `m`, `n`, `P`, `T4`, `l5`, `Z3`, `z3`, `t4`, `u`, `X`, `DurationFieldType.l()` and `w0`. Their meaning is unclear, and they will not compile against the real library. I can pin down what each one must mean from its context. The "reset seconds" comment marks `z3(0)` as `setSecondOfMinute`. The week rollover after an is-before check marks `u` and `X(..., 1)` as `isBefore` and `add` with `DurationFieldType.weeks()`. The same short names are being mapped the same way in sibling files, which gives me confidence: `M5` becomes `getHourOfDay`, `t4` becomes `setMillisOfSecond`, `w0` becomes `toDateTime`, `m` becomes `withZone`, and `DurationFieldType.l()` becomes `weeks()`. The rest follows the same pattern: `forPattern`, `toString(formatter)`, `UTC`, `getDefault`, `withLocale`, `parseDateTime`, `setDayOfWeek`, `setHourOfDay` and `setMinuteOfHour`.

For the locale, `ApiKeySettings.l.a(context).v()` tells me nothing. A sibling file still uses `ApiKeySettings.lazySettings` for the first day of week, so that class is not going away. But a locale does not belong on an API-key settings object. I'll read it from the locale configuration through its companion `getInstance(context).getLocale()`. That matches how weather settings are now reached via `WeatherConfig.Companion.getInstance`. I still need to check that this accessor returns the same locale the old chain did. The import swaps accordingly.

I'm deliberately not rewriting the logic. I won't switch to `java.time` or change the patterns. The patterns, the two-stage parse fallback, the UTC-to-default-zone step and the rollover condition all stay as they are. That keeps this a pure API correction with no user-visible difference.

The edge cases to preserve are these. A null `AlarmClockInfo` must still fall through to the parse path. If both parse patterns fail, `dt` stays null and the cache is left untouched. Setting the day of week on a fresh `MutableDateTime` lands within the current week, so an earlier weekday must roll forward exactly seven days, not land on today. Seconds and millis must be zeroed so the cached time compares cleanly. The outer try/catch still swallows everything into "".

Tests should pin several things down. A known trigger time must format to the expected "EE hh:mma" text in the default zone. Both the 24-hour and 12-hour strings must parse, including a case where only the fallback pattern succeeds. A weekday earlier than today must yield a time one week ahead with zero seconds. An unparseable string must leave the cache unchanged.